The hot, attention and city feed callbacks accept lists whose items may be null, even though the list adapter only holds non-null videos. The callbacks should accept lists of non-null videos, so a null item cannot reach the adapter and no unchecked cast is needed to fill it.

Today `HotFragment` overrides `showHotData`, `showAttenData` and `showCityData` with `List<VideoInfoListData?>`. `showHotData` then casts the list to `List<VideoInfoListData>?` before handing it to the adapter. That cast is unchecked, so if a null item ever arrived it would reach the adapter and fail later, when a row is bound. The nullable item type probably comes from how `ToCompanyContract.View` declares these methods.

Each fragment could call `filterNotNull` on its own. I would rather fix the type once at the contract. Every override has to match it, so I change all three overrides in `HotFragment` and the same ones in `AttentionFragment`. The contract interface, the presenter and any other implementers still need a look so they agree. The existing cast stays; after the change it is only redundant. One edge case is a JSON array from the server that holds nulls, since Gson would keep them. The presenter should probably drop those before calling the view. A test should check that a delivered batch of videos is added to the adapter and that `page` advances only after a batch arrives.